In the top-show feed, a post with no images can display stale content when its row is recycled from a post that had images. Scrolling past an image post onto a text-only post can leave the earlier post's nickname or like count on screen. Each row must always show its own post's data, whatever row it reuses. This needs a regression test so it stays fixed, because users otherwise see the wrong author or wrong like count.

TopShowViewHolder binds MBTopShow items, and recycled holders are bound again with a different post. The symptom is that a post without comment_image_list shows another post's text after reuse. That probably means the bind path takes an early branch on the image list, returning or skipping work when it is missing or empty, so the later text assignments never run for text-only posts. I still need to read the holder's bind method to confirm where it stops, and check whether image views also need clearing or hiding in that branch.

The fix belongs in the holder: set nickname and like count every time, before or apart from any image handling, rather than papering over it in the adapter by refusing to reuse holders across item kinds. An empty list and a null list (the JSON simply omits the field) should both go down the no-image path without skipping the text.

The test in RowsTest should reproduce real recycling instead of binding a fresh row. It builds an EasyRecyclerAdapter bound to MBTopShow and TopShowViewHolder, adds an image post (c1, Ann, favorite_count 3, one image a.jpg) and then a text-only post (c2, Bea, favorite_count 8). It attaches a RecyclerView with a LinearLayoutManager to the activity, creates one holder, binds position 0 and then position 1 into that same holder, and asserts that tv_nickname reads "Bea" and tv_like reads "8". It needs the MBTopShow import.